When the scrollable panel restarts, the registered callback is meant to re-enter the panel builder with the same arguments. It currently calls a panel entry point under a name that does not match the builder, renderPanel. The restart path should replay through the real builder, so that restarts redraw the panel and the class builds.

renderPanel builds the scrollable panel and registers a restart callback. That callback's restart(UiComposer) reads each stored field once and passes them, with the restart's composer, to ScreenComposables.renderPanelEntry. The method that takes this argument list is renderPanel, so the call probably does not resolve, or it targets the wrong method. The Javadoc on restart names renderPanelEntry too. I point both the call and the doc at renderPanel. I leave the argument order alone, because the nearby comment says it must keep matching the entry's parameter order, with the composer just before the three changed values. I still need to check that renderPanel's signature lines up with that order.

I also add a small private instance helper that returns super.hashCode(). Its exact role is unclear, but it gives code in this class access to the inherited hash code, even where hashCode may be overridden. A test should trigger a restart and check that the panel is rebuilt with the stored items, selection and callbacks, and with the new composer.